Re-populating the filter grid with a new item list sometimes keeps the previous selection, or crashes when selection state is applied to an item view that has not been bound yet. Loading new items should start with nothing selected and never crash.

Right now setItemsWithMode swaps the mode and the items but leaves selectedPosition as it was. The old index then points into a list it was never meant for. It can highlight an unrelated item or fall outside the new size. Separately, applySelected on the holder writes straight to this.binding. Its comment says bind must run first, so a call made before any bind throws a null pointer. Resetting selectedPosition to -1 at the top of setItemsWithMode makes every new list start unselected.

For the holder I keep the flag assignment and return early when binding is null. The later bind can then probably draw from the stored flag. That needs a check of the bind code. I prefer this over forcing callers to order their calls, because that ordering rule is what the current comment says and it clearly does not hold. I update the comment to match. Tests should cover two cases: after setItemsWithMode with a shorter list, nothing is selected; and calling applySelected on an unbound holder sets the flag without throwing.